The screen tests read every row of the product and points lists at once. They assume every row is laid out together. A RecyclerView only builds the rows that fit on the screen, so on a real-sized screen the lower groups and products are not there to read, and these tests can miss rows. The tests should read the lists the way a user sees them, scrolling down until each row is on the screen. They should also check that the groups come in the right order.

Today the base test class has helpers such as views and texts that walk the view tree under a root and collect whatever views carry an id. The point table and the order list are RecyclerViews, which only create and bind the rows that fit in their viewport. Reading them in one pass therefore only sees the rows that happen to be laid out. That is fragile once the list grows past the screen, and it also says nothing about whether a row is really visible to the user.

I want a helper that scrolls like a finger. It should first find the view that actually scrolls: the list itself if canScrollVertically(1) holds, otherwise the nearest ancestor that can. Then, in a bounded loop, it looks for a TextView with the given id and text whose getGlobalVisibleRect is non-empty. If none is found, it scrolls by 100 pixels and idles the main looper so the RecyclerView binds new rows. If nothing scrolls, it stops early, and it fails with an assertion naming the text. On top of that, a group walker scrolls to each group name in turn. It takes the row as the parent of the matching text and asserts that getChildAdapterPosition equals the index, which checks the order as well as the presence. It then hands the row to a callback, so the test can read that row while it is bound.

The callers have to change too. The points test in MainTest collects product names and points per group. The order test scrolls to a specific product before typing a quantity, instead of indexing into a flat list of edit fields. Both now need RecyclerView-typed local variables. Treating the row as the text's direct parent is probably true for these layouts, but it is worth checking.